After a user logs out and logs back in, the event challenge manager goes silent. Once initialization runs again, it no longer tracks the active event challenge, reacts to goal-completion zoom messages, or shows the challenge reward popup at the right moment. A logout should stop everything, and a later initialization should work exactly like the first one. A related problem: the reward-popup check that runs after the interstitial state settles currently runs off the main thread. That work should happen on the main thread, like the rest of the UI handling.

Today `onLogout()` calls `subscriptions.unsubscribe()` on the CompositeSubscription. The existing comment already admits the consequence: an unsubscribed composite drops anything added later, so every subscription a later `initialize()` registers is cancelled immediately. Calling `clear()` fixes that part. It unsubscribes the current members and leaves the composite usable. That beats replacing the composite with a new instance, which would need care around the field and the synchronized methods.

Clearing alone is not enough, though. `initialize()` subscribes the long-lived `activeChallengeSubscriber`, `zoomMessageSubscriber` and `interstitialAdSubscriber` instances directly. In RxJava 1 a Subscriber is also a Subscription, so once it has been unsubscribed it stays that way. Subscribing the same instance again would give a subscription that is already dead, and it would probably get no events. So I want every `initialize()` to subscribe a fresh wrapper Subscriber that forwards `onNext`, `onError` and `onCompleted` to the existing target. Each subscription then gets its own lifecycle, and the targets keep their handling logic. I am choosing this over rebuilding the three subscriber fields, because their bodies stay where they are. The targets are never subscribed themselves, so their own unsubscribed state no longer matters.

Separately, `delay(350, TimeUnit.MILLISECONDS)` uses the computation scheduler by default. The later `subscribeOn(mainThread())` does not move the delayed emission back, so the interstitial subscriber runs on a background thread. Passing `AndroidSchedulers.mainThread()` to `delay` fixes that. A test should cover initialize, logout, then initialize again, and check that active-challenge, zoom and interstitial emissions still reach their handlers. It should also check that the interstitial handling runs on the main thread.